The home campaign pop-up never reaches guests. Every queued pop-up is currently dropped when nobody is signed in, so visitors who have not logged in miss campaigns meant for them. Guests should see the campaign pop-up, while the post-registration welcome stays limited to signed-in users.

Today `enqueue` in AlertViewModel returns early when `userId()` is null, before it builds the WindowParams. Every window type passes through that gate, so the campaign pop-up is discarded for guests just like the welcome checklist is. The rule that a user must be signed in really belongs only to the registration welcome. I want to move the check out of `enqueue` and into `loadAlerts`, the only place that queues `WindowType.RegisterComplete`. Then `enqueue` no longer knows about the session at all. I also want to update the class comment so it states which pop-up needs a user.

Other parts of the queue may still assume a signed-in user. These include the campaign loading path and possibly WindowDialogManager or whatever filters queued windows by user. I need to check them so that a guest's campaign window is actually shown and not dropped further down. Tests should check two things. With no session, a campaign window gets queued and `loadAlerts` queues nothing. With a session, both kinds are queued.